The server configuration lists MIME types by category (binary, fallback), but there is no single place that says which types are fonts. Code that must treat font responses specially has to repeat the TTF/OTF/TTZ/OTZ types itself. A shared font-type list is wanted.

Today ServerConfig keeps BINARY_MIME_TYPES and FALLBACK_MIME_TYPES as public static Lists built from their own classes, and it defines MIME_TTF, MIME_OTF, MIME_TTZ and MIME_OTZ as separate constants. No grouping ties those four together, so any caller that asks "is this a font?" has to list the four names itself, and those copies can drift apart. I'll add a public static List of the four constants next to the other category lists and match their raw List style. A dedicated subclass like BinaryMimeTypes would be too much for a fixed set of four, so Arrays.asList is enough. That needs an import of java.util.Arrays.

Arrays.asList returns a fixed-size list. Callers can't add to it or remove from it, which fits a constant. But set() still works, so the list is not fully read-only. I should check that no caller tries to change it. The order and the members depend on those four constants, and their values are defined elsewhere in the class. A test should confirm that the list holds exactly those four values and that contains() matches each one.